The problem-report test hard-codes the subject prefix " English Verbs Free Problem ". If the app's name or its variant wording changes, the test breaks even though the mailing still works. The test should check the subject against whatever prefix the activity actually uses.

Today problemReportSendsAMail submits a report through the submit helper. It asserts that the subject equals the literal " English Verbs Free Problem " followed by the title, both for "Crash" and for empty input. That literal copies app-specific wording, so it ties the test to one product name. The dialog test's store URLs have the same kind of coupling, and that test is being loosened to a package-prefix check plus a check that the two URLs differ. Here I read the prefix from Problem_Activity's babytest field on a Robolectric-built instance and expect prefix + "Crash", and prefix alone for empty input.

Reading the field keeps the real check: the title is still appended directly, with no separator added by the test. I leave the body assertions alone, since " Desired Resolution: " is probably app-independent wording. I should confirm that babytest can be reached from the test package and that it is set when the instance is constructed, before onCreate runs, because I only call get() without create().